When a notification with activity fields is tapped in the media list, the operate item built for it sets the type 10 in the wrong field. OperateRouter expects the operate type in a different field of the operate item. The tap should open the intended activity page again.

In MediaListFragment's click handling, the notification's actId, title, desc, imageUrl and url are copied into an OperateData.OperateItem builder. The type 10 goes into setFeedType, and then OperateRouter.openOperate is called with "mnews_list" and "57003". The comment says the item is built as type 10 so that OperateRouter can open it. The other call sites I am updating (NewsMessageFragment with 7, HotTopicBannerHolder with 9) move the type into setLocationType, which suggests the operate item's type now lives in locationType. So this builder has to use setLocationType(10) as well. If it keeps writing the old field, routing probably fails or goes to the wrong place.

The fix is just the setter name. The value 10 and the other fields stay the same. I still need to check that OperateRouter branches on locationType. A test should build the item from a sample notification and assert that the operate item has locationType 10 and keeps its actId and url.